The Compose code for the monthly summary card wraps some arguments in explicit (Object) casts: the boxed composite key hash handed to Intrinsics.areEqual, and the materialized modifier handed to ComposerHelpers.set for the node's modifier setter. These casts add nothing, because both parameters already accept any object, and they make the composition code harder to read. The same clutter appears in other files. Remove the redundant casts so the code is cleaner, while the card's behaviour and rendering stay exactly as they are.

Right now MonthlySummary casts to Object in four places. Two are in the key-hash checks: one for the outer column and one for the row that holds the income and expense labels. Each check compares $composer.rememberedValue() with Integer.valueOf(...) cast to Object. The other two are the ComposerHelpers.set calls that write materialized and rowMaterialized through setModifier. An Integer or a modifier can be passed where Object is expected with no cast at all, so these casts change neither overload choice nor runtime behaviour. They are only noise, and they make the composition bookkeeping harder to follow.

I'm removing just the casts. I'll leave the inserting-or-changed check, the updateCompositeKeyHash calls and every argument exactly as they are. I could also have reworked these repeated blocks into a shared helper, but that goes past a cleanup and would change how the code reads against its sibling composables. The boxing through Integer.valueOf stays. Comparing the remembered value against a boxed Integer is what areEqual does now, and equality on the boxed value is not affected.

The same pattern appears in LedgerPlaceholder's key-hash and modifier calls and in BookData's equals and serializer default checks. Those get the same edit so the codebase reads consistently. A test doesn't need new assertions, since the behaviour is unchanged. An existing UI or snapshot check of the summary card should still pass, showing the balance label, the balance, and the month labels, which still depend on monthState. It should also confirm that recomposing after a month change updates the labels as it did before.